The daily-log job tests on the job 29 shared-recipe link are too weak. The recipe is made by tester19, the same member who opens it, so the test never covers a link to another member's recipe. It also stops once "Add to meal" shows, so job 40 goes unchecked: adding someone else's shared recipe should save a copy into my own recipes. Separately, the waits in this class use mixed timeouts and different ways of letting the main looper run, which makes them uneven and prone to flakiness. The tests should wait one consistent way.

Today the job 29 test posts a recipe and one recipe food to the nutrition host as tester19, then opens the log of tester19 and fires a strongeruapp://app/recipe/$id link. It waits for the recipe's name and for "Add to meal", and nothing more. Because the author and the viewer are the same account, this never covers what job 29 is about: a recipe shared by another member. Nothing checks job 40, where adding a shared recipe to a meal should also save it into the viewer's own recipes.

I'll have tester1 author the recipe and its food, and tester19 open the link. To check job 40 I need to see tester19's recipes from the server side. I'll add a small local myRecipes function that calls the nutrition search with tab=recipes and the recipe's name as the term, as tester19. It adds up the lengths of the "results" arrays across all "sections". The name carries a timestamp suffix, so the count should only pick up this run's recipe. The term has spaces, so it must be URL-encoded, which means importing URLEncoder. With that, the test checks that the count is 0 before the tap, taps the first "Add to meal", and waits until the count is 1. The before-check matters. Without it, a recipe that was already in tester19's list, or a search that matches too broadly, would pass the test for the wrong reason. I'll rename the test to name both jobs and state the behaviour. The finally block that restores the activity's launch intent stays as it is.

The second issue is the waiting. This class mixes several styles. The protein goal check uses waitUntil(10_000) with waitForIdle inside. The first-visit check in the function that opens tester15's log uses waitUntil(20_000). The private waitForServer idles the shadow main looper by 500 ms per poll under a 20_000 limit. Other job test classes have their own copies too: Nutrition4JobsTest has a private waitFor that idles by 200 ms under 30_000. The timeouts and looper handling differ with no reason tied to the individual checks. I'd rather have one shared waitFor extension on the compose rule in the testing package, which these classes import. Then every server poll and every semantics poll goes through the same path. It should also let the main looper's clock move, since the SDK's calls resume on delays of it. Fixing each helper in place would just keep the drift going.

So in this file I'll replace each waitUntil and each waitForServer call with app.waitFor and delete waitForServer. The checks inside each wait stay the same: protein goal status, the "Confirm goal" button gone, the set_name values, and the "Rest day" content description. Removing waitForServer may leave shadowOf, Looper and Duration unused here, so the imports still need a look. The other daily log and nutrition classes need the same move, and their private helpers come out too.

One edge case is the protein goal check. Its comment says the main looper must be idled on each check because asking the server alone does not run it. The shared helper has to keep doing that, or that wait will hang. Another is that myRecipes hits the network on every poll. That is fine under the shared timeout, but a slow backend now fails on one common limit instead of a per-call one.

The test should pin down three things: the link opens a recipe made by a different member, the viewer starts with no copy, and exactly one copy appears in the viewer's recipes after "Add to meal".